The connection task still talks to a set of project-local wrapper types for the HTTP/2 connection, its streams, error codes, settings, platform logging and array copying, instead of the OkHttp and Kotlin library types the rest of the code is moving to. Those calls no longer line up with the library API, for example the settings callback, which also needs the connection. The same class also uses stale member names on the profile and search view-model types. It should call the library and view-model APIs directly, keeping the same behaviour for stream dispatch, error handling, settings, navigation, search and key encoding.

This class is one `Function0` that dispatches on a tag. In the stream case it calls the connection listener's `onStream` with the target stream. If that throws an `IOException`, it logs "Http2Connection.Listener failure for " plus the connection name at level 4 and closes the stream with a protocol error. Case 4 forwards settings held in a `Holder3` to the listener. Cases 0 to 2 cover navigation and profile search, and another branch builds a byte array from a Base64-encoded buffer followed by a UTF-8 suffix. The HTTP/2 and key-encoding branches go through local wrapper names: `Http2Session`, `StreamHandle`, `ErrorKind`, `BitFlagArray`, `PlatformSupport`, `ArrayCopy`.

Other files are already switching to `okhttp3.internal.http2` and the Kotlin stdlib, so these wrappers no longer match. I'll cast to `Http2Connection` and `Http2Stream`, reach the listener through `getListener$okhttp()` and the name through `getConnectionName$okhttp()`, and reset with `ErrorCode.PROTOCOL_ERROR`. Logging goes through `Platform.Companion.get().log(...)` with the same message and level. OkHttp's listener `onSettings` takes the connection as well as the `Settings`, so case 4 passes the payload connection as the first argument. That is a real signature difference, not just a rename. I'm leaving the `if (false) throw` guards alone, since they only exist to let the catch clauses compile.

For the byte array I'll use `ArraysKt.copyInto` with the explicit overload: destination offset, start index 0, and end index equal to the source length. The current helper takes a trailing numeric argument whose meaning is unclear. I don't want to guess at a matching overload, so spelling out the end bounds makes the intent plain: copy all of `encode` at offset 0, then all of `bytes` right after it. The combined array is still sized as the sum of both lengths, so no out-of-bounds edge appears.

The non-HTTP cases need the member names the updated types expose. The deep link is built from `profile.id` instead of `profile.path`, the search view model exposes `setSearchActive(true)` in place of `updateSearch(true)`, and the pending field is now `input`. The callback target becomes a plain `Function0` and is invoked. I should check that `id` produces the same link segment `path` did; otherwise navigation could silently land somewhere else. I also need to confirm that `LayoutWorker` and the other callers constructing this task pass `Http2Connection` and `Http2Stream` instances, since a wrong cast now fails at runtime.

A test should cover four things. First, a listener whose `onStream` throws `IOException` should produce a log entry containing the connection name and a stream closed with `ErrorCode.PROTOCOL_ERROR`. Second, `onSettings` should receive both the connection and the same `Settings` object. Third, the key-encoding branch should return the Base64 bytes immediately followed by the suffix bytes, with the total length checked. Fourth, the search cases should clear `input` before invoking the callback.